The holiday adapters, HolidayNotNull among them, are typed against rx.functions.g, a name that is unclear and that probably does not match the RxJava function type our holiday chain expects. They should be usable directly as the standard one-argument RxJava function, Func1, so they plug into filter, map and error-mapping steps without casts or mismatched types. Their behaviour must stay the same.

Right now HolidayNotNull declares that it implements rx.functions.g, and its getInstance returns that type. The PatchProxy guard in getInstance also passes rx.functions.g.class as the return class to isSupport and accessDispatch, and casts the dispatched result to it. The sibling adapters follow the same pattern: ThrowableToMap, PairDetailHandler, HolidayNullCheck, MillisToYear, YearToHolidays and ErrorToEmptyMap. So renaming the interface in only one place would leave the return type, the cast and the class literal out of step. I will switch all three to rx.functions.Func1 together in every one of these classes. I will keep the hash strings, the flag value and the cached instance as they are.

I am not adding generics, because call takes and returns Object, and that can stay as it is. Callers that store getInstance results in variables typed as rx.functions.g still need a look, along with any other files that refer to that name. A test should check that getInstance returns a Func1 and returns the same instance each time. It should also check that HolidayNotNull.call still answers FALSE for a null holiday, so putHoliday never sees one.